The test driver's handling of screens that a test starts for a result is incomplete. When the app opens the picker, the crop screen, or Android's permission request, only the caller's record of it gets consumed. The same launch probably also sits on the application's list of started screens, where a later "what opened next" check can pick it up by mistake. Each place that reads such a launch should take it off both lists and check its request code the same way. Permission-gate and picker tests should be able to inspect what was asked for.

Today `answer` and `crop` each pull the launch with `getNextStartedActivityForResult` on the caller's shadow. Each asserts it exists and fails when the request code is wrong, `crop` checking against 69 with its own messages. Neither touches the application shadow. Robolectric probably records a started-for-result intent there too. So after a picker answer or a crop, the application's queue still holds that intent, and the driver's `nextStarted()`/`open` path could later return the picker or crop intent instead of the screen the app really moved to. Tests that read the launch by hand, like the pick-and-crop test, repeat the same work without the cleanup.

I'll pull this into one public helper. It takes the caller and the expected request, asserts something was started, fails on a wrong code, and also pops the application's next started activity before returning the `IntentForResult`. `answer` and `crop` then build on it. I'd rather have one helper than patch both methods, because the tests need the intent itself as well. `crop` will now report the shared "nothing was started for a result" and "request … instead of 69" messages instead of its own. If the application queue happens to be empty, popping it just yields null, which is harmless.

Callers move over. The permission gate test stops reading `getLastRequestedPermission`. It checks through the helper that request 100 carries `ACTION_REQUEST_PERMISSIONS` and the expected names, after an idle where a dialog button triggers it. The pick test uses the helper for request 1. Tests should pin the request code, the action, and that a later `nextStarted()` isn't polluted.